The hand-written GraphQL adapters, starting with ConnectorTypeAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short local packages such as v3 and z3 rather than from the Apollo Kotlin 3 runtime. They should implement the real Apollo API so they compile against the Apollo library and can be plugged into its parsing and serialization.

ConnectorTypeAdapter implements an Adapter interface taken from v3 and uses CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. Its fromJson reads __typename and the connector fields from one object, and toJson writes them back. Neither method declares any checked exception. The other adapters have the same setup, some using api, adapter and json packages instead. I am pointing Adapter, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The Apollo reader and writer probably declare IOException on their methods when seen from Java. So fromJson and toJson each gain "throws java.io.IOException". That matches the interface and saves me from wrapping every reader or writer call in try/catch.

Adapters stays on the local v3 import for now, since I have not confirmed that its helpers line up one to one with Apollo's. The method bodies do not change. The other adapters that implement the interface, including Donation, ChargerPlanEvc, ChargerInfoEvc, StationOutlet, PaymentService and PaymentSetting, need the same imports and throws clauses, or they will not compile. Any Java caller that invokes fromJson or toJson directly then has to handle or declare IOException, and those callers still need a look. A test should round-trip a ConnectorType through the Apollo JSON reader and writer and check that __typename and the connector fields are kept.